In the whisper tag-choosing screen, the private helper that adds a tag from the text field has a typo in its name, with a capital "R" in "FRom". It is out of step with the project's naming and looks careless. The name should be corrected without changing what the helper does.

Today a private method in WhisperTagsChoosingFragment, addNewTagFRomTextViewIfNeeded, trims the text in newTagText and acts only when the result is not blank. Two places call it. One is the editor action listener, which handles only IME_ACTION_SEND and reports that action as handled. The other is the addNewTag click handler bound to R.id.addNewTag. The odd casing is just a typo. It belongs to a wider naming cleanup that also renames misleading names elsewhere, such as showErrorreportingWhisper and showToast, and getWhisperById, which actually returns a like.

The fix is to rename the method to use normal camel case and update both call sites in the same edit. Because the method is private, nothing outside this class can reference it, so the compiler will catch any call I miss. Nothing else in the file needs to change, and the public addNewTag annotated with @OnClick keeps its name, so the view binding stays intact. Behaviour does not change, so the only check needed is a build.